When a file is uploaded to OneDrive, the notification shows no progress while the app reads the local file, which can take a while for large files. Cancelling during that stage does nothing until the whole file has been read. Users want the upload notification to show progress during this stage and to stop promptly when they cancel. Progress should not show as complete until the server has the file. Separately, a few helpers in the view model (download queuing, the folder-containment check and upload removal) need short explanations of how they behave.

In the upload chain, once the upload session is accepted, the code reads the entire file in one call with java.nio.file.Files.readAllBytes. Only after that does it check uploadingFlag and throw "Upload cancelled". That leaves two problems. Nothing updates the notification while the file loads, and a cancel that arrives during the read only takes effect after every byte is in memory. The single blocking call gives me nowhere to report progress or to stop early, so that is the cause.

I plan to read the file through a FileInputStream in 4096-byte chunks into a ByteArrayOutputStream. The loop stops as soon as uploadingFlag becomes true, and the existing check after the loop still throws "Upload cancelled", so the upload call is never made. The body still goes to RequestBody.create as a byte array. A streaming request body would avoid holding the whole file in memory, but it would change how the upload call itself works, which is a bigger step than this needs.

Progress after each chunk is total divided by file.length()/100, with Math.max(1L, ...) so files under 100 bytes don't divide by zero. For those small files the value is just the byte count, and rounding can push some files past 100 near the end. So I only call NotificationHelper.updateProgress when the value is below 100, and 100 is left for when the server has the file. An empty file ends the loop at once and sends an empty body. I'm not sure what the third argument, false, to updateProgress means, so I'll check that it matches how the rest of the upload path calls it.

Tests should check three things: a cancel during the read throws "Upload cancelled" and never calls upload; the reported progress stays below 100 while reading, including for a file of a few bytes; and the bytes sent match the file exactly. I'm also adding doc comments to downloadFile, isInsideFolder and removeFromUploads.